Every background task in the app puts its completion logic in a callback named onError, but that callback runs when a task finishes, whether it succeeded or not. Handlers there apply results, fill lists, dismiss progress dialogs and stop refresh spinners, so the name keeps misleading readers, and comments such as "dismissed in ProfileUpdateTask.onError" suggest the dialog only closes on failure. I want the completion callback and every comment that mentions it named for what it does, with no change in behaviour.

In ProfileActivity each task subclass does its fetch in doWork and then handles the outcome in onError(Exception e). That method checks NetworkUtils.isNetworkAvailable, reads the result or response field that doWork filled, updates the UI and dismisses progressDialog. The follow task also flips isFollowed back when the response is null. So onError is really the completion hook, and the same pattern shows up in SearchActivity, StoreFragment, StoreHomeFragment, CommentListActivity and others. Comments there already admit it with lines like "Besides the error path, this method also merges the fetched page". The name is the problem, not the logic.

I could split the hook into separate success and error callbacks. But every handler decides the outcome from fields doWork set, often after doWork has swallowed its own exception. Splitting would mean rewriting each branch and risking changed behaviour. A plain rename to onFinished keeps every body as it is. The declaration in the shared task base class, probably ActivityTask or whatever declares onError, needs to be renamed in the same step. Whatever invokes it needs a look too. Comments that point at onError also need updating: the handleCropResult javadoc, the NotificationsTask note, and similar ones in SearchActivity, StoreActivity, StoreGridViewFragment and FollowingListActivity.

The main edge case is the activities task in ProfileActivity. Its onError has no @Override, so if the base method is not abstract, a missed rename there still compiles and silently never runs. That would leave the progress dialog and refresh indicator stuck, so I rename it by hand and search the whole project for stray onError overrides. A test should check that the completion callback runs both after a successful doWork and after a failed one. It should also check that in ProfileActivity the progress dialog is dismissed in both cases.